The tab-switching code in MainActivity uses placeholder local names that make it hard to read. The loop that hides every other fragment calls its variable `fragment1`, right next to the `fragment` being shown. In `changeTab`, the two typefaces are called `font` and `font1`, so nothing says which one is regular and which is bold. Anyone changing the bottom-tab styling has to trace the resource IDs to work out which font marks the selected tab. I want these names to say what they hold. The behaviour, visual result and fragment handling must stay exactly as they are.

Today the fragment-switching method walks `fragmentList`. For every entry that is not the target `fragment`, it starts a separate transaction that hides it and commits with `commitAllowingStateLoss`. Then it shows the target in its own transaction. `changeTab` first calls `onNavigationItemSelected(position)`. It then loads `source_han_serifcn_regular` into `font` and `source_han_serifcn_bold_2` into `font1`, and resets all four tab labels to `font` and `color_999999`. In the `when` on `position`, it puts `font1`, `main_color` and the selected icon on the chosen tab. Case 3 also changes the status bar call.

The trouble is only naming. `fragment1` next to `fragment` reads as a typo or an off-by-one reference, not as "some other fragment". `font` and `font1` describe nothing about what they are. They only line up with regular and bold because of the resource IDs on the lines above. This fits the small cleanup I'm doing in other classes at the same time. There I'm replacing names like `s`, `flag`, `i` and `category_id` with names that describe the value, such as `userInfoJson`, `isInHistory`, `keyCode`, `regex` and `aid`.

I'll rename the loop variable to `other`, because the loop is about everything except the target. I'll rename the typefaces to `regularFont` and `boldFont`. I'm not pulling the fonts into fields or lazy properties, even though loading them on every tab change invites that. Doing so would change when `ResourcesCompat.getFont` runs, and that is more than a rename. For the same reason I'm keeping the separate transaction per hide as it is. The comment above the loop spells that out deliberately, and merging transactions would change fragment behaviour. I'm also leaving the deprecated `resources.getColor` calls alone.

The edge cases are the ones a rename can break: shadowing, or a missed reference. `other` and the two font names are locals, but I still need to check that nothing in the enclosing scopes already uses them. Every one of the four `when` branches must switch from `font1` to `boldFont`. Missing one would fail to compile rather than fail quietly, so the compiler gives some protection. All four reset assignments must use `regularFont`. All four tabs are listed in both places, so nothing outside these two methods should need changing.

I don't expect to need new unit tests. Building the project is the main check, plus a manual pass through the four tabs. I'll confirm that the selected label is bold and in the main colour, that the others are regular and grey, and that only the chosen fragment is visible. If an instrumented test for tab switching exists, it should still pass unchanged.